The vehicle settings state still carries a boost-related count of blocked power output segments that nothing seems to rely on. The disconnect handling builds its filter inline. I want both tidied, while controls still get disabled whenever the bike leaves the connected state.

Right now the UI state exposes powerOutputSegmentsDisabled, which returns 3 when boostAvailable and boostModeEnabled are both true and 0 otherwise. That overlaps with speedControl, which already reports Boost under the same condition unless learner mode is enabled, so the separate count is probably dead weight. I still need to search for any reader before I remove it. The disconnectMonitor currently filters bleComms.connectionState down to states that are not Connected. Each such emission sets controlsEnabled to false and then runs the rest of the handler.

I'm moving that filter into its own named flow wrapper, VehicleSettingsViewModelSpecialFilter2, instead of keeping the inline lambda. This matches how the screen is moving its click callbacks into small named handlers. The wrapper has to keep the same meaning: it passes every state except Connected. A test should feed in Connected, then a non-connected state, and check that controlsEnabled drops only on the second. The screen's neutral message, which is keyed off controlsEnabled, should still appear when that happens.